Several list fragments bind their RecyclerView to a field named `rcyv`, which is cryptic and hard to search for or read. This includes HistoryManageFragment, DownloadListFragment, HomeFragment, SearchResultFragment2, PlayHistoryGridFragment and TrendingSearchFragment. The field should have a descriptive name, used the same way in every one of these fragments, so the setup code is easier to follow and maintain. The behaviour must not change.

In HistoryManageFragment the `@BindView(R.id.rcyv)` field is called `rcyv`. The setup code turns off focusability, sets a fixed size, disables nested scrolling, and sets an item view cache of 300. It gives the list its own RecycledViewPool, a 3-column GridLayoutManager and a VideoAdapter2. The sibling fragments repeat this pattern with the same abbreviated name, some with a LinearLayoutManager instead. The name carries no meaning, so I want to rename it to `recyclerView` in all of them together. That keeps every fragment consistent, instead of leaving a mix of old and new names.

This is only a rename of the Java field. I keep the `@BindView` ids as they are, because the layout view ids stay unchanged. Renaming the ids too would mean editing layout XML for no benefit. Every use of the field has to follow the rename. HomeFragment, for example, also toggles visibility on it after the sections load. I still need to check each fragment for stray references elsewhere, and in any subclasses. Butter Knife binds by id, not by field name, so binding is unaffected as long as the field stays non-private. A test only needs to confirm that each screen still inflates and shows its list as before. A compile plus a smoke run of each fragment should cover it.